Two spots in Partida's setup code are untidy. The Mapa construction wraps the panel height in parentheses it does not need, and one comment about the local Extraterrestre taking the enemy's room breaks its lines awkwardly. Tidy both for readability, with no change in behaviour.

When the game is built, mapaJuego gets a height of altoVista minus the height of imagenesPanel[0]. The panel height sits inside an extra pair of parentheses that change nothing, because a method call already binds tighter than the minus. I drop them so the expression reads the way the comment above it says: screen height minus the first panel image's height. The result stays the same, and so does the dependency on panel image 0 existing.

In the branch that sets rolesCambiados, the two-line comment on the local Extraterrestre and setEnemigo wraps at an odd point. I rewrap it so setEnemigo begins the second line, and leave the wording alone. The assignments jugador=extraterrestre and enemigo=humano stay as they are. This is formatting only, so nothing else has to change and no new test is needed. Existing tests that check the map's height and the role swap should still pass.